Opening a news item's route from a notification overwrites its first-viewed notification time on every open, so that time ends up being the latest open instead of the first. It should be recorded once, on the first click, and kept after that.

Right now fetchRoute calls updateNewsState with an UPDATE on news_state that sets is_seen, is_notification_shown and is_notification_clicked to 1. It also sets first_viewed_notification_time from the first parameter, and it matches on news_id only. Every time the route is fetched, the row is rewritten and the timestamp moves forward. That contradicts the column name and probably skews whatever reads that time later.

The smallest fix is in the SQL: I only update when is_notification_clicked = 0. The first open then sets everything, and later opens match no row. Skipping the update means none of the flags change after the first click, and that is fine, because they are already 1 by then. I keep the existing parameter binding so updateNewsState needs no change. I could also guard on the timestamp being null, but the clicked flag is what this statement itself sets, so it is the clearer condition. A test should open the same news twice at different times and check that the stored time equals the first one and that the flags are still 1.